When a user draws on the cross-device graffiti screen, waits for the auto-save to write the drawing to disk, then presses back and confirms discarding it, the saved image should be gone afterwards. A dropped drawing must not linger in app storage where it could be picked up later.

The activity already auto-saves strokes to graffiti/pc_graffiti.png under the files directory, and pressing back brings up a VDialog whose positive button confirms the discard. The case that worries me is ordering: the auto-save can finish before the user discards, and then nothing guarantees the file is removed. It is also possible that an in-flight save writes the file after the discard. I want a regression test that pins down the user-visible outcome, not a particular implementation. Whatever the discard path does still needs a look in the activity itself.

The test builds the activity with a session and draws one stroke on tuya_engine_graffiti_canvas. It waits until the file exists, so the auto-save has definitely happened. Then it presses back and clicks the dialog's positive button. The deletion may run off the main thread, so I poll up to 100 times, idling the looper and sleeping 50 ms each round, before asserting the file is gone. The controller is torn down at the end, as in the existing tests.